When a payment request fails with a network error, the app shows a toast saying "网络连接错误", but whoever started the payment is never told. The caller's pay callback should be notified of the failure, with a message, so the calling screen can stop waiting and react.

In PayUtils, two request flows each have an onError override that only calls Utils.showShortTipoast(context, "网络连接错误") and then returns. The payCallback the caller handed in is never invoked on that path. A caller that shows a loading state, or waits to hear the outcome, is probably left hanging whenever the network call itself fails. I want both onError handlers to report a failure through the same callback the other paths appear to use. That means calling payCallback.callbackSuccess with PayCfg.STATUS_FAIL and a map whose "msg" entry holds the same text as the toast.

The method name callbackSuccess is misleading, but it seems to be the general result channel, with the status argument telling success from failure. Reusing it avoids adding a new error method that every implementer would have to handle. The callback can be null, so I guard with a null check, and the toast stays as it is. Tests should check that a network error in each of the two request flows calls the callback exactly once, with STATUS_FAIL and the message, and that a null payCallback does not crash.